The wall adapter with the loading footer still calls unclear methods: the image load uses `.a(...)` for the placeholder, and the like and click handlers read the position through `holder.e()`. It should use the standard Picasso placeholder call and the holder's adapter position, matching the other wall and latest adapters. Its footer-hiding method should also be called `hideProgress`, as in `LatestWallAdapter`, so callers use one name everywhere. This keeps the adapters consistent and readable.

In `onBindViewHolder` the image holder loads through Picasso with `.a(R.drawable.placeholder_wall)`. The like, unlike and click listeners index `items` with `holder.e()`. The comments say the index should come from the holder at press time rather than the bind-time `position`, but `e()` does not state that. `getAdapterPosition()` on the holder is the documented way to get the current position, and `placeholder(...)` is the Picasso builder call the other adapters are moving to. I swap both in place. I keep the listener structure and the `favorites.addFavGif` and `removeFavGif` calls, since only the theme and wallpaper adapters rename their favorites methods.

The public `hideProgressBar()` becomes `hideProgress()` so that it matches `LatestWallAdapter`. The body stays the same: it still sets the static `ProgressViewHolder.progressBar` to `GONE`. The doc comment still holds, because `progressBar` is null until a footer holder has been created. Every caller of the old name, probably the screens that stop paging, needs updating; I still need to check where they are. A test should check three things. Liking or clicking a cell after items are inserted above it should act on the item now at that position, not the one from bind time. The placeholder drawable should be requested while the image loads. `hideProgress()` should hide the footer spinner once the footer has been bound.